Screens call mEmptyLayout.setErrorType with bare numbers (1, 2, 4), so readers must guess or rely on comments to know which means error, loading or hidden. The states should be written by name at every call site, so the intent is clear and miswiring is harder.

In ListOtherRepBillActivity, sendRequestData sets the empty layout to 2 before calling getReportCategory. On code 1 it sets 4 and calls fillUI with the HBC data. Otherwise, and in the error handler after hideWaitingDialog, it sets 1. Other screens use the same numbers, some with comments like "2: loading in progress" and "4: hide the empty layout" to explain them. The same literals also appear in getErrorState comparisons, such as the retry-click guard against state 2. I'll replace each literal with EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. I'm not adding a new enum or wrapper method, because the named constants already cover this and the int-based setErrorType API stays as it is.

Behaviour should not change at all. Each name has to hold the same value as the literal it replaces, so I need to check those values in EmptyLayout. The same swap applies to the sibling activities and fragments, including the getErrorState checks, so the whole codebase reads the same way. No new logic is needed. A check or test should confirm NETWORK_ERROR == 1, NETWORK_LOADING == 2 and HIDE_LAYOUT == 4, so the replacements stay equivalent.